The dialogs still carry the generic component names a GUI builder gives them: the jackknife dialog's "use ratchet" checkbox is jCheckBox1, and the ratchet, non-ratchet and decay dialogs have the same kind of leftovers. The menu tests find these widgets by field name, so they end up saying things like "jCheckBox1" or "textField4", which tells a reader nothing. I want every field named after what it controls, so that the code and the tests that poke at the dialogs are readable and don't break as soon as something is added.

In JJackDialog the checkbox labelled "use ratchet" is held in a private field called jCheckBox1. It is created in the init code and placed in row 2 across two columns. setValues sets it from the rat flag, and readValues copies its state into Rat before parsing the repetition and percent-deleted fields. The other fields already have meaningful names: repTextField, delTextField, delLabel and okButton. The odd one out is the checkbox.

I'll rename it to ratchetCheckBox everywhere it appears: the declaration, the construction, setText, the add call, setValues and readValues. That matches the style of the sibling fields. Adding a comment instead would not help, because the test looks the component up by field name through Gui.get, so the name is effectively part of what the test relies on.

Nothing about the behaviour changes. The label text, the grid position and the read and write logic stay the same; only the identifier changes. The catch is the reflective lookup: MenuJobsTest asks for "jCheckBox1" on the jackknife dialog, and a string like that won't fail to compile if I forget it. That test needs to ask for "ratchetCheckBox" in the same pass. I'm doing the same cleanup in JRatchetDialog (RASCheckBox, nrOfRAS, okButton), in JnonRatchetDialog (RASCheckBox1 becomes RASCheckBox) and in DecayJDialog's checkbox, and updating their test lookups too. The existing jackknife test, which ticks the box, presses OK and checks the bootstrap message, should keep passing once its lookup asks for "ratchetCheckBox", and is the check that the rename is complete.